The callback classes that handle HTTP replies, such as the my-idea feedback one, are built on a base class and methods with unclear single-letter names. They should use the HTTP library's readable string-callback API so that the error and response handlers are easy to identify and maintain.

Today MyIdeaCallback extends com.d.a.a.b.f and overrides two methods both named a. One takes a c.k call with an Exception and an id and is the failure path, which shows the "错误" toast. The other takes the response String and an id and is the success path, which closes the screen only when the status is "200". Only the parameter types tell them apart, so it is easy to put logic in the wrong handler. I'll switch the base to StringCallback and rename the handlers to onError(Call, Exception, int) and onResponse(String, int), importing okhttp3.Call. The bodies stay as they are.

Putting @Override on the new names means the compiler rejects any signature that doesn't match. The same conversion is needed in every callback that still extends the old base, including LoginCallback, HomeDataCallback, MyOrderCallback and the others. A build check should confirm that none still refer to the old base or to c.k. A test should confirm that a "200" reply still closes the screen and that a failure still shows the toast.